When the next page of the book shelf fails to load, for example because the token has expired, pulling up again should request that page once more and add its rows. Today nothing guarantees this, and a failed page may never be asked for again, leaving the shelf stuck.

The shelf pages its favourites with a SmartRefreshLayout. What I need to check is what the page bookkeeping does when a load-more request fails. If the page counter advances before the answer arrives, or the footer is ended with finishLoadMoreWithNoMoreData on error, the next pull either skips the lost page or never fires. The fix probably belongs in the shelf's load path: it should advance the page only on success and, on failure, close the footer without marking no more data. The play history list has the same pattern and needs the same treatment.

For the test, I build the 22-book shelf and swap the stored token for "Bearer expired" through UserStateUtils so the second page fails. I wait until the footer is back to RefreshState.None, using a shared HomeKit helper so the user-tab test can reuse it. Then I restore the token and run the normal loadMore, which should still bring in the remaining rows.